The message handler in OtherUserReminderActivityFragment compares msg.what against the bare number 66. This makes it hard to see which event it reacts to, and it can drift from the codes the app actually posts. The check should refer to the shared, named online-object-changed message code, the same way the other screens do.

Right now handleMessage reacts only when msg.what equals 66 and msg.arg1 equals 37. In that case it calls fillReminderAttOnHistory and invalidateAttentionOnValues. The 66 is a magic number. Elsewhere in the app, the same code is being switched to RVSHandler.RM_ONLINE_OBJECT_CHANGED in OneAttOnActivity, OneReminderActivity, ServicesFragment, ForumsActivity and OneElementInfoFragment. So I import RVSHandler here and compare against that constant. I probably need to check that the constant really is 66 so the behaviour stays the same.

I'm leaving arg1 == 37 alone. It is a subtype and belongs to a different vocabulary, and mapping it to a named value is a separate cleanup. The handler's result and its calls stay as they are. A test should post a message with RM_ONLINE_OBJECT_CHANGED and arg1 37 and confirm the history refill and invalidation happen. It should also confirm that other what or arg1 values do not trigger them.